On the shopping cart screen, tapping plus or minus on a ticked row changes the quantity on the server, but the row's price and the 结算 footer total do not seem to follow. Long-pressing to delete a row may also show its "删除成功" toast more than once. The cart should keep the ticked row's price and the footer in step with quantity changes, and deleting should toast exactly once.

The existing cart test for plus and minus only checks that the quantity text and the server's cart lines (108x2, then 108x1) change. Nothing ticks the row first, so it never checks the money side. I want to tick row 1 and then press plus. After that the row should read ￥398.0 and the footer "结算(1) ￥398.0". Pressing minus should bring the footer back to "结算(1) ￥199.0". Pressing minus again at quantity 1 already leaves the quantity at 1, so that part stays as it is. The cause is probably in the adapter's plus and minus callbacks. They likely update the quantity without recomputing the selected total, or recompute it before the server confirms. I still need to look at the cart adapter and the fragment's total calculation, and fix it there rather than in the test.

For the long-press delete, waitForToast only proves that "删除成功" appeared at some point. A duplicated listener or a double callback would still pass. So I record ShadowToast.shownToastCount() before the action and assert it rose by exactly one. That matches the pattern the main-screen session-lost test uses. The existing footer and cart-goods assertions after deletion should keep holding. If the count is off, the delete path probably toasts from two places, and I'll trim it to one.